Every screen that reads a scan result from the capture activity hardcodes the bundle keys "result_type" and "result_string" and the magic values 1 and 2. A typo or a future change to the scanner's contract would fail silently. Callers should read these from one shared definition owned by the scanner.

Today CashFragment's result handling reads extras.getInt("result_type") and checks it against 1 for success, which means reading "result_string". It checks against 2 for failure, which shows the code_fail toast. Any other value does nothing. The same literals are repeated in SweepCodeFragment, MemberQueryFragment, PayFragment, RetailListFragment and SelectCouponActivity. Nothing ties these numbers and strings to what VCaptureActivity actually puts in the result. Moving them into public constants on VCaptureActivity gives one source of truth: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I prefer this to a helper that parses the bundle, because each caller's branching differs slightly and should stay as it is.

The constants must hold exactly "result_type", "result_string", 1 and 2, so behaviour is unchanged. I still need to check that VCaptureActivity itself writes its result through the same constants. The empty-string checks and the silent ignore of other type values stay in place. A test should pin down that a success bundle with a code still reaches queryProduct, and that type 2 still shows the toast.